Several names in the patient list code, and nearby, do not say what they are for. There is a generic `placeholder` field, a `setChoiceMode2` method, and, elsewhere, a misspelled builder variable and numbered resource names. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PatientListFragment`, the public `placeholder` string actually holds the name of the patient the user last long-pressed. `PatientLongPressListener` writes it from `PatientList.patients.get(position).getName()` and then puts it into the dialog bundle under "name". I'll call it `longPressedName`. The method `setChoiceMode2` switches the list view between `CHOICE_MODE_SINGLE` and `CHOICE_MODE_NONE` depending on whether items should be activated on click. So `setActivateOnItemClick` matches both its parameter and its effect. The "2" suffix explains nothing, and a rename is cleaner than adding a wrapper and keeping the old method.

Both members are public, so every caller has to change at the same time. `PatientListActivity` calls the method in its two-pane setup, and the long-press listener touches the field. I'll search the project for any other users. In the same pass I'll fix `alertDialoqqBuilder` in `PasswordDialog` and point `SettingsFragment` and `PatientDetailActivity` at `R.xml.settings` and `R.layout.activity_patient_detail`. Those resources need to exist under those names. A build plus a quick check of long-press and two-pane selection should confirm nothing changed in behaviour.